The comment screen handles a re-login attempt but only reacts to the older result codes. When the re-login reports success or failure through codes 328 or 329, nothing happens: the loading dialog stays up and there is no toast. Failures should also send the user back to the login screen, the same way the existing failure codes do.

The handler in OriginalityCommentActivity switches on a message code. For 0 it dismisses the loading dialog and shows "重新登录成功". For 1 and 2 it dismisses the dialog, shows "重新登录失败" and starts MyLoginActivity. The re-login flow can probably also return 328 for success and 329 for failure. Those codes match no case, so the dialog never closes and the user gets no feedback. The simplest fix is to add 328 as a fall-through next to 0 and 329 next to 1 and 2. That reuses the existing branches with no duplicated bodies, and a separate mapping step isn't worth it for two values.

Other screens that handle the same re-login messages probably need the same treatment, so I still need to look at them. A test should send 328 and check that the dialog is dismissed and the success toast appears. It should send 329 and check the failure toast and the intent to MyLoginActivity. It should also confirm that 0, 1 and 2 behave exactly as before.